Each layout test (sign-in, add screens, player, list screens) carries its own copy of a "blank controls" check and a filter that keeps only a screen's own misplaced views. The copies have drifted apart and catch different things. One shared check is wanted, so every screen is held to the same standard for unlabeled controls.

Today SignInLayoutTest has a private `unlabeled` helper. It walks the shown views and reports an EditText with no text and no hint, and a Button with no text. For a button's name it uses the resource entry name, falling back to the view's toString when the id has no name. AddScreensLayoutTest has a near copy without that fallback, so an unnamed button would throw there. PlayerLayoutTest also checks CompoundButton, and ListScreensLayoutTest also accepts a content description. Each file therefore checks something slightly different. The list and player tests also each re-implement "misplaced views under this root" by collecting names and filtering the results of `misplacedViews`.

My plan is to put one `blankControls` into ScreenTestSupport and give `misplacedViews` an optional root that defaults to the decor view. Each test then calls the shared helpers. In this file that means replacing `unlabeled` with `ScreenTestSupport.blankControls(activity.window.decorView)` inside `assertLaidOutAndLabelled`. The shared version needs to cover Button and CompoundButton, count a content description as a label, and name views without throwing when an id has no resource name. The existing sign-in tests should still pass, and a button with only an icon and a content description should not be reported.